When saving options fails partway, for example because the record store write throws, the record store is left open, yet the user is still shown the confirmation message as if the save worked. The store should always be closed, and the confirmation should appear only after a successful save.

Right now the save path in OptionsScreen opens recordStore, writes the serialized record with setRecord, and then calls closeRecordStore as the last statement inside the try. If anything before that throws, the empty catch swallows it and the close is skipped, so the store stays open. Meanwhile GameCanvas.openInfo runs after the try/catch, so the info message appears whether or not the write succeeded. Both problems come from the close and the message sitting in the wrong places relative to the exception handling.

I'll move the openInfo call inside the try, right after the write, and close the store in a finally block. To make that work I reset recordStore to null before the try, so the finally can tell whether opening succeeded. A failing close has to be caught too. The outer NumberFormatException handling stays as it is. A test should force the write to fail and then check two things: no info message is shown, and the store is closed.